Several list handlers and loops in the app use meaningless local names such as str3, hash2, Hash1 and intent2. They make the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In AbbreviationActivity, the parsing loop turns the "trans" value into a string array. It walks that array with a variable called str3, and each element goes into a fresh map under the key "name". The name tells a reader nothing. The map key already says what the value is, so I'll call the loop variable name. That keeps the meaning clear right where it's used. I'm not restructuring the loop or the double Gson round trip. This is a rename only. The fresh map for each entry has to stay, as the comment explains.

The same clean-up reaches the click and media dispatchers (entry, image, icon, app, wallpaper, refreshLayout) and ExportImage becomes exportImage. The call to it in ClickDispatcher has to move with it. I should search the project for any other caller of ExportImage before renaming. A simple check is enough. The abbreviation list should still fill with one row per translation, each holding its own name.